CommentGameObject refers to the comment message as a nested type, PGame.CommentMsg. The protobuf message classes are now separate top-level Java classes, so that nested reference probably no longer resolves. The Java comment model and its builder need to compile against these message classes. Kotlin callers should still be able to use the PGame.CommentMsg form.

CommentGameObject imports fplay.news.proto.PGame and takes a PGame.CommentMsg in its constructor. It copies fields such as id, avatar and level_t from the message's getters. The message classes now exist as top-level Java classes named like PGame$ListCommentResponse, so the comment message is probably a standalone PGame$CommentMsg, and Java has no nested CommentMsg to find. A Kotlin file declares an object PGame with nested type aliases, such as CommentMsg, pointing at the `$` classes. Those aliases only help Kotlin code. Java cannot see Kotlin typealiases, so Java has to name the real class directly.

I'll import PGame$CommentMsg and use it as the constructor's parameter type. The getter calls stay the same, because only the type name changes. CommentMsgBuilder needs the same import change and should call super with PGame$CommentMsg.DEFAULT_INSTANCE. Any other Java file still referring to PGame.CommentMsg or other nested PGame types needs a look. A build that compiles the Java sources together with the Kotlin aliases is the main check.